The view binding classes, such as HistoryDetailItemBinding for item_history_detail, implement an interface `a_2` with a root accessor `b()`, and they look up child views through `c0_2.a`. These names are opaque and don't match the standard AndroidX ViewBinding API. The bindings should conform to the standard ViewBinding contract so callers and library code can use them in the normal way.

HistoryDetailItemBinding currently implements `n2.a_2` and exposes its FrameLayout root through an overridden `b()`. In the bind path it fetches `botBody` and then `userBody` by id with `e7.c0_2.a(root, id)`. If either is null, it breaks out of the `missingId` block, and `id` names the missing view. What these unclearly named helpers do is probably the same as the AndroidX interface and `findChildViewById`. I want the binding to implement `androidx.viewbinding.ViewBinding`, override `getRoot()`, and use `ViewBindings.findChildViewById`. Then it reads like, and is accepted as, a standard binding.

The lookup order, the null checks, and the FrameLayout root cast stay as they are, so a missing view or a wrong root type fails exactly as before. The same rename has to be applied to every other binding class (LangItem, SuggestionItem, ActivitySplash, SugTitleItem, MessageError, DialogSuggestion, and so on). Any caller that still invokes `b()` on a binding probably needs to switch to `getRoot()`, and I need to check that. A test should inflate item_history_detail and assert that `getRoot()` returns the FrameLayout and that both text views are non-null.